SheetHost can only be created with a non-null EditorViewModel, so code with no editor to hand, probably the media picker flow started from effect selection, cannot build one. It should be constructible without an editor, while the editor's feature sheet keeps working as it does now.

Today SheetHost takes `editor: EditorViewModel` as a required non-null constructor value. Its content() reads the open feature's name from `editor.editorFeatureViewType` and wires the close button to call first() and then `editor.switchFeature(FeatureTimelineType.ALL)`. The picker work now builds sheets and hosts for a screen that has no editor, and the non-null type blocks that. Other callers still need a look. Existing call sites that pass an editor keep compiling once the type becomes `EditorViewModel?`.

I could add a safe call, `editor?.`, and quietly draw nothing. But content only makes sense for an editor sheet, so I use `editor!!` instead. If a host built without an editor ever has its content composed, it fails loudly rather than showing a blank heading and a close button that only calls first(). `overlay` and the three callbacks are unaffected. Tests should check that construction with null works, that content with an editor still shows the feature name, and that close calls first() and then switches to ALL.